The compressor transfer-curve view still derives from the old meter base class. The rest of the plugin screens are moving to the reworked drawing hierarchy, and the Barricade viewer is already being switched over. The curve view has to move too, or it falls out of step with the other screens. After the move it must behave as it does now. It draws the curve and fills under it up to the marker. Hit-testing covers its rectangle. Changing threshold, ratio, makeup gain, max reduction or blend recomputes the curve. Moving the marker only triggers a repaint.

Today CompressorCurveView extends MeterBase and reads the inherited rectangle field `area` in every place that needs geometry. Those places are the fill stop index in the draw path, the loop that strokes the curve, `invalidateArea`, the point rebuild, and `hitTest`. To ask for a repaint it calls the inherited `invalidate(true)`. It also has its own package-private `setDirty(boolean)`. That method sets `needsRebuild` and, only when the flag is true, requests a repaint. The threshold, ratio, makeup gain, max reduction and blend setters call it and then `invalidateArea()`.

The base I'm moving to, PlotView, names its rectangle `bounds`, and its repaint request is `setDirty(boolean)`. Most of the work is a straight field rename from `area` to `bounds`, and none of the index arithmetic changes. The fill stop stays clamped below at 1 and above at `width() + 3`. Curve points are still stored at `x - left + 2`, after the two leading slots, and the stroke loop still runs from index 3 up to and including `bounds.width()`. `invalidateArea` still builds its screen rect from the top-left corner, scaled by `scale2`. `hitTest` becomes `super.bounds.contains(x, y)`.

The real snag is the name clash. If I keep my own `setDirty(boolean)`, it overrides the base's repaint method. Because mine is package-private, it probably won't even compile against an inherited method with wider access. If it did compile, my method calls the repaint, which would now call itself and never stop. Any call the base makes to `setDirty` would also go through my rebuild logic, and the curve would get rebuilt when nothing changed. So I'll rename mine to `markDirty`, keep its body as it is, and have it call the base `setDirty(true)` where it used to call `invalidate(true)`. I considered overriding and chaining to `super.setDirty` instead. I'm not taking that route because it still routes every base-initiated repaint through the rebuild flag.

I have to choose between the two paths at each call site. The threshold, ratio, makeup gain, max reduction and blend setters change the shape of the curve, so they go through `markDirty(true)` and keep their `invalidateArea()` call. `setMarkerValue` changes only how far the fill runs along points that already exist. It used to call `invalidate(true)` without touching `needsRebuild`, so it should now call the base `setDirty(true)` directly, not `markDirty`. Otherwise every meter update would recompute the whole curve.

Other files are changing in the same sweep. The Barricade viewer moves to a new base and new control types, and the bar indicator's listener type changes. I still need to check a few things in PlotView. It should provide `toScreenPoint`, `valueToPoint`, `pixelToX`, `bounds` as a RectF-like field that `super` can reach, and a constructor that matches what this class passes up. I should also search for anything outside this class that called the old package-private `setDirty` on the curve view. Such a caller would now hit the base repaint and silently skip the rebuild.

A test should pin down four things. Changing the threshold (or the ratio) marks the curve for a rebuild and repaints it. Changing the marker value repaints without setting the rebuild flag. `hitTest` returns true inside the bounds and false just outside them. The rectangle passed to `invalidateArea` equals the scaled bounds. A check on the fill would also help: with the marker left of the plot the stop index is 1, and with it right of the plot the index is `width() + 3`.